The search tab's first-run tooltip depends on whether a favorites sync is pending, and showing it marks favorites as synced. The tooltip should appear until it has been shown once, with its own "already shown" state that doesn't touch favorites sync.

Today the search fragment shows the first-run tooltip when FavoritesDataManager.hasPendingSync() is false. It then calls setFavoritesSynced(true). So the tooltip's one-time behaviour rides on favorites-sync state. Showing a hint can change what the app thinks about syncing, and a pending sync can hide the hint. The names in that manager are misleading in several places. It makes more sense to give the hint its own flag than to keep borrowing an unrelated one. I'll check with isSearchTabHintShown() and record with setSearchTabHintShown(true), still right after showFirstRunTooltip(), so a second visit doesn't repeat it.

Callers that pre-set the old flag to suppress the tooltip need updating too. These are the test harness start-up for returning users and the search-jobs map test. The real backing preference for the new flag still needs a look, including what it defaults to for existing installs. A test should pin down that the tooltip shows on the first visit, not on the next, and that it stays hidden when the flag is already set.